The wallpaper fragments are hard to read because of their local and parameter names. Static helpers take the fragment as a parameter named after its own class. Lifecycle callbacks call the saved state "bundle" and the inflater arguments by their type names. Locals carry numbered suffixes such as context2, alphaAnimation2 and recyclerView2, or generic names such as hashMap. I would like these names changed to say what each value is for, across the 4D fragment and its sibling fragments. Behaviour must stay exactly the same: same requests, same views, same animations. This is a readability cleanup only.

Right now the 4D fragment's static helpers getLayoutManager and loadWallpapers take a parameter called wallpaper4DFragment. Most lines of loadWallpapers repeat that long name, so the logic is hard to spot. That logic shows the spinner, checks connectivity, clears the list when pageNumber is below 1, builds the query and enqueues the call. The query map is called hashMap, which says nothing about its job. In onDestroyView the view cache is copied into a local also called hashMap. onViewCreated has context and context2. It fetches the RecyclerView twice into recyclerView and recyclerView2 just to make one call on each. showPageLoading has alphaAnimation and alphaAnimation2 for what are plainly a fade-in and a fade-out.

None of this is a bug. The names are leftovers that hide intent, and the sibling fragments (4K, Clock, LiveWallpaper) have the same pattern. I want one naming scheme across all of them, so each fragment reads like the others. The helper parameter becomes fragment. The query map becomes queryMap, and the cache local becomes cache. The layout context becomes layoutContext, and the animations become fadeIn and fadeOut. Lifecycle parameters get the usual Android names: savedInstanceState, inflater and container.

I considered deeper restructuring, such as turning the static helpers into instance methods or caching the RecyclerView lookup in one local. That would touch call sites and risk changing behaviour in a change that is meant to be purely cosmetic. For the RecyclerView setup I will only inline the two throwaway locals into direct cast-and-call expressions. That matches the addOnScrollListener line right below, which already uses the same form. findCachedView is called the same number of times as before, so the lookup behaviour does not change.

The edge cases are about keeping order and values intact. In loadWallpapers, showPageLoading(true) and the visibility changes still happen before the connectivity check. The offline path must still leave pageNumber alone so a retry asks for the same page. The page sent must stay pageNumber + 1, and the call must still be stored in wallpapersCall so onDestroy can cancel it. In showPageLoading, pageLoading must still be cleared right away and not when the fade ends. The fade-out listener must still set ll_page_loading to GONE at the end of the animation. Renaming a parameter that an anonymous inner class captures needs care. The span size lookup reads Wallpaper4DFragment.this.wallpapers, so it is unaffected.

The same renames go into the other fragments. In the 4K fragment, setPageLoading's boolean z becomes show, along with fadeIn and fadeOut and the fragment parameter in loadPage. In ClockFragment, context2 in the receiver registration becomes receiverContext, and it gets the same onViewCreated cleanup. LiveWallpaperFragment has unused AppState.INSTANCE locals that only add noise, since itemLimit and getAppPreference are reached statically. It also has a stale comment that spells out the numeric values of View.GONE and View.VISIBLE even though the code uses the constants. Both can go.

There is nothing new to test, because the behaviour is meant to be identical. The checks worth keeping or adding would pin down that an offline call to loadWallpapers shows tv_try_again and leaves pageNumber unchanged. They would also confirm that an online call sends page pageNumber + 1 with type "4D" and the package name. Finally, showPageLoading(false) should clear pageLoading at once and hide ll_page_loading only after the fade. A clean compile of all the touched fragments is the main guard against a missed rename.